The Jumbo helper can build payloads for auth, location and other metric tables, but not for premium checkout events. Premium checkout events need a payload built the same way as the other tables, so that checkout behaviour can be tracked alongside the rest.

JumboHelper has one small builder per table. The auth metrics builder, for example, takes the row and a Jumbo.Config, ignores the config, and returns the row's toJson(). The doc comment says why: the sender's header goes with the request itself, so the payload carries only the row's columns. The new PremiumCheckoutTracking table is a JumboEvent like the others, so toJson() should already give its columns. The gap is that the helper has no entry point for it.

I'll add buildPremiumCheckoutPayload as a @JvmStatic function with the same shape, and keep the unused config parameter with its suppression so callers treat every table the same way. I'll also import the new type. Whatever sends premium checkout events still needs a look, to make sure it calls this builder. A test should check that the payload equals tracking.toJson(), and that passing a null config works.